The sync-folder socket request factory builds its subscription headers as plain string pairs, while the websocket request model expects its own header type. The request should carry the Sec-WebSocket-Protocol and User-Agent headers in the form the websocket layer accepts, without changing their values.

Today subscriptionHeaders() in SyncFolderSocketRequestFactory returns a list of Kotlin Pairs: "Sec-WebSocket-Protocol" to "subscribe.filecloud.example" and "User-Agent" to "11AOS_1160". The websocket package provides a Header type next to Request. That suggests Request's headers are typed as Header values rather than pairs, so the pair list probably no longer fits. I could convert the pairs where the Request is built. It is simpler to build Header instances directly, importing app.websocket.Header, and to keep the names and values exactly as they are.

The header names and values, and the URL built from the access token, stay unchanged, so the behaviour on the wire should be the same. I still need to check the other places that build a Request, or read its headers, for the same pair-to-Header change. A test should confirm that the produced Request contains exactly these two headers, with unchanged names and values, in the same order.